ObjectArrayFactory is typed against the project's own Action0 and FlowCollector instead of the Kotlin function and coroutine Flow types that its callers work with. So it can't be handed straight to Kotlin code that expects a zero-argument function over a set of flows. It should be usable there directly.

Right now ObjectArrayFactory extends Lambda, calls super(0), and implements Action0. It stores a kind int and an array of FlowCollector sources. The class comment says each call returns a new array with one slot per source, and that every kind gives the same length. That makes it a producer of a value, so Function0<Object> fits better than Action0. The sources are the flows being combined, not the collectors, so Flow[] is the honest element type. I'm changing the implemented interface and the field and constructor types together, and leaving kind, the super(0) call and the array-length contract alone.

I still need to check the invoke body so it returns the new Object[] sized to sources.length, matching Function0. I also need to find every place that constructs this class with a FlowCollector[] or treats it as an Action0, probably in combine-style code. A test should confirm that each call returns a fresh array of length sources.length for every kind.